The shared content fields in ReportTextStyles have names like dateStyle and totalStyle. Those names don't match what the fields actually hold: the vaccines header, button labels, icons and the empty-visits text. This makes call sites misleading to read. Give them names that match their content. Keep their keys and behaviour unchanged.

In VisitListContent, the due-items header is emitted as ReportTextStyles.dateStyle. That field actually wraps BackupButtonContent.VACCINES_HEADER. The empty-visits placeholder uses totalStyle, which wraps ButtonLabelContent.emptyVisits. Someone reading the list code would assume these are text styles. That misreading is the problem. Every field in ReportTextStyles has the same issue. For example, headlineStyle is used as the edit icon in PetTopBarActions, and footerStyle is the "all" filter chip label. So I'm renaming the fields after their content: vaccinesHeader, emptyVisitsText, editIcon, moreIcon, addVisitLabel and so on.

This is a pure rename. The key numbers in each S.a_2 must stay unique and unchanged because they identify the group. The content instances and the false flag stay as they are. Every referencing call site must be updated in the same change: DropdownMenuContent, PanelContent, AppointmentSection, CardLambda, PetTopBarActions, BackupContent, and the comment in CardLambda that mentions errorStyle. The header still appears only when dueItems is non-empty, and the placeholder still depends on visitsState's list. A test only needs to confirm that output is identical: same groups, same keys, same content.